The graph selection code decides how to treat a hit object by comparing its object ID against bare integers: 499 and 500 for the Pareto chart frames, 270 for the O1 label, 12 for the legend area. The same kind of magic number appears in other graph classes too. Nobody can tell what these checks mean without looking the numbers up, and a typo would slip through unnoticed. I want these comparisons to use the shared named object-class constants, so the intent is readable. Behaviour must not change.

In SelList the object-ID checks are bare literals. Outside related selection, a hit on 499 or 500 is redirected to the node for IdentObj(2). When the resolved result has ID 270, it is rebuilt as a new IdentObj from the same components. After a move or resize, if the moved object's ID is 12, the perspective listener is notified with event 4001. That last check appears twice, once in each of the two setRect paths. Each literal stands for a known object class: the two Pareto chart frames, the O1 label and the legend area. ObjClassID already has names for these values, and the other graph classes are being switched to it in the same pass.

So I import ObjClassID and swap each literal for its constant: kParetoChartFrame1 and kParetoChartFrame2 for 499 and 500, kO1Label for 270, and kLegendArea for 12 at both legend sites. I'm not adding a helper such as "isParetoFrame". The other files keep their inline comparisons, and a helper would only make this file different from them. The conditions keep their exact shape, including the `!bIsRelated` guard and the null check on detobj, because the only aim is readability. The comment above the Pareto branch still quotes 499 and 500. That is fine, since the numbers still explain what the constants hold.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm in ObjClassID that kParetoChartFrame1 is 499, kParetoChartFrame2 is 500, kO1Label is 270 and kLegendArea is 12. A test should pin the behaviour down. A hit on a Pareto frame outside related selection should still select the IdentObj(2) node. Moving the legend area should still fire event 4001, while moving any other object should not.